The notification action handler is out of step with the shared code it depends on. The auth state type now lives in the auth.state package, the user-state use case is called directly rather than through its initialize method, and the browser-opening helper is reached through AppIntents. The handler needs to build and behave as before: mark as read, open the url, then cancel.

NotificationActionsHandler imports NotificationsAuthState from the old session package. It calls userStateUseCase.initialize(crashOnErrors = false) and opens links through the context.openUrlInBrowser extension from app.media. The messaging service and InitializeUserCoroutine are also moving to import NotificationsAuthState from auth.state and to call the use case as initializeUserStateUseCase(false), so this handler has to move with them. I am pointing it at the same locations and call shapes rather than adding local aliases or wrappers, which would only hide the mismatch. The browser helper is probably a function on an AppIntents object in app.media now, so context moves into the first argument.

Control flow stays as it is. Mark-as-read still runs only when both chillerId and chillerNotificationId are non-null and the state is ActiveSession. The url still opens with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_BROUGHT_TO_FRONT. Cancel still comes last. The positional false has to mean the same thing as crashOnErrors = false did, and that is worth checking in the use case. A test should pin down three things: mark-as-read is skipped when either id is null, the url opens with those flags, and an earlier exception leaves the notification uncancelled.